The debounced touch listener drops touches in the middle of a gesture. Every touch event, including MOVE and UP, counts as a new click, so a normal press-drag-release can be rejected partway through. Only a new press should be debounced, and a gesture that is accepted should reach the handler in full.

Right now `onTouch` calls `isRapidClick()` on every MotionEvent. The doc comment says the static, shared `lastClickTime` is updated by DOWN, MOVE and UP alike. The events of one gesture arrive close together, so a MOVE or UP after an accepted DOWN can be seen as rapid and returned as not consumed. The handler then gets only part of the gesture.

I'll check for a rapid click only when `getActionMasked()` is ACTION_DOWN and let every other action go straight to the debounced path. I use the masked action so that pointer-index bits don't hide a DOWN. Since `isRapidClick()` is what updates the timestamp, only DOWN will move `lastClickTime` now, and the field's comment has to say so. Because the field is static, a DOWN on one view still debounces a DOWN on another, which matches the existing design.

A test should send DOWN, several MOVEs and UP in quick succession and expect all of them consumed. A second DOWN inside the debounce window should come back false.